The attendance record list screen can select a time range, but its view model has no way to load the stored records inside that range, for one user or for all users. It also has no way to clear the current selection. Without these, the list never shows data for the chosen period, and the clear button has nothing to do. Both operations are wanted.

The view model keeps beginTime and endTime as LiveData, and selectRange fills them from one shared "now". Nothing reads them back to query storage, so the activity has nothing to call. Its RecordsLoadedCallback expects a list of AttendanceRecordDto, then submits it to recordAdapter and toggles the empty image. I'll add refreshList(userId, onLoaded). It reads both bounds, defaults a null bound to 0L, and passes the result of AttendanceRecordRepo.findByTimeRange to the callback. A null userId means all users. I'm using a callback rather than a new LiveData because the activity already has a Function1 written for exactly this.

clearData only invokes its callback. The caller resets the range through selectRange, so that logic isn't duplicated here. I should check how findByTimeRange treats a 0 bound. A test should cover a null userId, unset times passed as 0, and the callback receiving the repository's list unchanged.